The generated provider factories, such as the one for SharedPreferences, call a null check through an unclear helper, `h_2.c`, from dagger.internal. That name tells a reader nothing about what the call does. Make every factory use Dagger's readable, standard not-null check while keeping the same failure message.

Right now `provideSharedPreferences` asks the `FrameworkModule` instance for the preferences built from the `Context`. It passes the result to `h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The intent is clearly a not-null guard. The name `h_2` is unclear, though, and it depends on a helper class that probably has to go away. The other provider factories in `FrameworkModule`, `ViewModelModule` and `DataModule` use the same pattern, so they all change together.

I'll switch the import to `dagger.internal.Preconditions` and call `Preconditions.checkNotNull(ret, message)`, keeping the message text exactly as it is. A hand-written inline null check would also work, but using the library's own helper keeps these factories consistent with each other. For non-null values the behaviour should stay the same: the value is returned unchanged. I still need to check whether `Preconditions.checkNotNull` throws the same exception type as `h_2.c`. I also need to confirm that nothing else references `h_2` before it is removed. A test should show that a null returned from the module method raises an error carrying this message, and that a real instance passes through unchanged.